The category row click handler in the budget "identify expense" flow calls things that do not match the fragment and dialog APIs around it. It calls `adapterPosition` as a method, and it opens the sub-category sheet through the deprecated `fragmentManager`. Because of this, the file fails to build, or uses an outdated manager, alongside the other budget click handlers. It should use the real property-style position and the proper parent fragment manager, so that tapping a category behaves as before.

Right now `CategoryClickListener` handles three cases. Types 0 and 1 pass `fragment.adapterPosition()` to `showSelectTypeSheet`. The else branch reads the same call into `counter` and stores it in `ItemFragment.counter` before showing `BudgetSettingCategoryDialog` with `it.fragmentManager`. On the holder, `adapterPosition` is probably a property rather than a function, so the call form is wrong. `fragmentManager` on a Fragment is the old accessor, and the neighbouring budget handlers are moving to `parentFragmentManager` and `show(...)`. I could route the sheet through `childFragmentManager`, since `BudgetClickHandler` does that in two places. But `BudgetFormClickListener` and the other budget sheets use `parentFragmentManager`, and this sheet is a sibling of the identify-expense dialog, so I keep it on the parent manager.

The behaviour should not change. The same position flows to the callback and the counter, the "BottomSheetBudgetIdentifyExpenseSubCategory" tag stays, and the cast of `handler.target` to `BudgetIdentifyExpenseDialog` still throws for another target. `parentFragmentManager` throws if the dialog is detached, where the old getter returned null. That is worth keeping in mind. A test should tap a category of each type, check that the right position reaches the callback and `ItemFragment.counter`, and check that the sheet appears under the expected tag.